The Graph class has five near-identical helpers that turn an array into a comma-separated argument string: for doubles, ints, booleans, strings (quoted) and colours (as colour names). Each repeats the same StringBuilder loop. The same loop is also copied elsewhere, for example when Drawing writes a shape's points. Colour-replacement logic is likewise duplicated. The output of every helper must stay exactly the same, since it is written into .draw files. The aim is a single place for this joining logic, so a fix or format tweak happens once and callers can reuse it.

Today each of the args overloads and colorArgs builds its string the same way. It loops over the array, puts ", " before every element except the first, and appends a formatted value. The only difference between them is how one element is rendered: plain concatenation for doubles, ints and booleans, String2.quote for strings, and Color2.intToColor2Name for colours. That per-element rendering is the only real variation, so I'll lift the loop into one join helper. It takes a count and an IntFunction that renders index i. Each overload then becomes a one-liner.

I prefer this to a generic method over Object[] because the primitive arrays would need boxing and separate overloads anyway. An index-based function handles primitives, strings and colour names without copying anything. The output must not change. StringBuilder.append(double) and "" + a[i] produce the same text, and the same holds for ints and booleans. An empty array still yields an empty string, because the loop never runs.

I'm also adding a static changeColor(int[], oldColor, newColor) here. GraphTitle (and probably other graph parts) currently loop over their colour array by hand. They can call it instead, and since it walks colors.length, no hard-coded count is needed. In Drawing, the setPoints writer can use Graph.args on the points. That only matches if points is an int or double array, which I should confirm. The other callers of args and colorArgs need a look too, but their signatures stay the same.

A test should pin down the exact strings for empty, single-element and multi-element arrays of each type. It should cover quoting of strings with special characters and colour-name output. A round trip through writing and reading a .draw file should give unchanged text. For changeColor, the test should replace every matching entry and leave the others alone.